The choose-location screen's view model still talks to the old business repository and builds the old screen-state type, while the rest of the connect flow is moving to the new `BusinessRepository` with its observe/sync/clear API. It needs to follow that move. Picking a group should load that group's locations, and the list should show them. Today a "service" pick is only logged, and nothing loads unless the pick carries a business. Clearing the selection should wipe the saved data. Helper code outside the class also needs to read and set the org id, the picked group, the ticked businesses and the search state.

Right now `ChooseLocationViewModel` depends on `GmbBusinessRepository` and calls `getAccountService()`, `getSessionStore()`, `getPostService()` and `saveSelection()`. `gmbBusinessList` flat-maps the private `selectionState` flow of `SelectedBusiness?`. A null pick gives an empty list. Otherwise it launches a load under `exceptionHandler` and returns the repository's account-service flow. Inside that load, a pick with `servicePick` set only logs "service type". A non-service pick loads business info only when `selection.business` is present. `uiState` combines four inputs into `UiState` and starts from `UiState()`. `ConfirmToConnectViewModel` and `ConnectBusinessViewModel` are switching to `BusinessRepository` at the same time, so this class must move too, or the repository can't be swapped.

In the new model, the thing being picked is a group, and what gets listed is that group's locations. So the service/business branching has no counterpart anymore. I drop it and always log "post type". Then I call a private `loadBusinessInfo(selection)`, which passes `group.id` to `businessRepository.syncLocations`. The flow that `gmbBusinessList` returns becomes `observeLocations()`. The comment above that line still holds: the flow comes back whether or not the load was started. Errors still go through the `catch` into `exceptionHandler`, and a null pick still yields an empty list.

For `uiState`, the accounts and saved selection come from `observeAccounts()` zipped with `observeSelectedBusinesses()`. The result type becomes the new `ItemStore` data class, and the initial value becomes `ItemStore()`. I pass the values positionally, so the argument order has to be checked against `ItemStore`'s fields. Those are isLoading, isRefreshing, isListLoading, isSelectionRefreshing, isError, then the lists, the selection and the error message. Otherwise a boolean could land in the wrong flag without any error. `deleteSelectedBusiness` calls `clearAll()` in place of `saveSelection()`.

Several helper classes need this state: one saves the selection, one sets the pick, and one updates the ticked map and triggers a refresh. Private fields won't do for them. I make `navigator` and `businessRepository` plain vals. I expose `_orgId` through an `orgIdFlow` getter. The pick flow becomes `@JvmField selectedBusinessState`, and `businessMap` becomes `@JvmField selectedBusinesses`, since it holds the ticked businesses with their labels. The search widget state and search text become public `groupState` and `selectionState`. That reuses the name `selectionState` for a `MutableState<String>`. So I have to make sure every old reference to the pick flow is renamed to `selectedBusinessState`, or it will point at the search text. Most misuses would fail to compile, but a missed one is still worth a search. I also add `refresh(value)`, which forwards to `setRefreshing`, for the ticked-map updater to call.

I add `refreshOrgId()` as well. It fills `_orgId` from `configRepository.config?.orgId`, but only when the current value is null or empty. A null config or null org id leaves it untouched. Where it gets called from still needs wiring and a look. The logger parameter is now `java.util.logging.Logger`, in line with `ConnectBusinessViewModel`. The DI setup that builds this view model probably needs updating for the new repository and logger types.

Tests should cover these points:
- A non-null pick calls `syncLocations` with the group's id, including picks that would have counted as service picks before.
- A null pick emits an empty list.
- `uiState` starts as `ItemStore()` and maps the loading and error flags to the right fields.
- `deleteSelectedBusiness` calls `clearAll`.
- `refreshOrgId` keeps an existing org id and fills in a missing one.
- `refresh(true)` leaves the refreshing state true.